The Helpers utility offers two differently named factories for a StringBuilder seeded with an initial string, and callers use them inconsistently. We want a single, clearly named way to do this, used everywhere, so the code is easier to read and maintain.

In this view model, both comment-saving paths build the authorization value by calling Helpers.newStringBuilder("Bearer "), then appending the stored access token and converting to a string. Elsewhere, some callers use newStringBuilder while others use newBuilder for the same job. Both seed a builder with a prefix, so the split is naming drift, not a real difference. I still need to confirm in Helpers that the two bodies really match. I plan to fold them into one method, createBuilderWithString, whose name states what it returns.

I could keep one of the existing names instead, but newBuilder is vague, and keeping either leaves the other's callers to migrate anyway. Each call site simply switches to the new name. The "Bearer " prefix, the coordinate guard, and the request fields stay exactly as they are. Helpers itself also has to change, along with every other caller. A test should check that the header still comes out as "Bearer " followed by the token, and that the login body still reads {LoginID:…}.